The generated view binding for the recommended-expert list item (three views over a RelativeLayout root) is written against single-letter names: a superclass `android.databinding.l`, a component type `d`, an includes type `l.b_2`, and methods `a`, `c`, `d`, `e` and `g`. What they mean is unclear. The class should instead work against the standard data binding API by its real names, so it fits the library the project builds with and reads like every other binding. Construction, the layout-tag check in `bind`, and dirty-flag behaviour must stay exactly as they are.

The class extends `android.databinding.l`. Its constructor calls `a(...)` with the component, the root, a count of 4, `sIncludes` and `sViewsWithIds`, then reads slots 1 to 3 into the image and text views and slot 0 into the root, clearing the root's tag. It then calls `a(root)` and `d()`. The dirty flags start at -1. `d()` sets them to 0x1 and calls `g()`. `c()` copies the flags and clears them to 0. `e()` reports whether they are non-zero. From how these are used, `c` acts as `executeBindings`, `d` as `invalidateAll`, `e` as `hasPendingBindings`, `g` as `requestRebind`, and the two `a` overloads as `mapBindings` and `setRootTag`. The types `d` and `l.b_2` line up with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As long as the code names these members by letters, it only works against a base class shaped exactly that way, and it stays hard to read.

I'll rename each reference to its `ViewDataBinding` equivalent. I considered keeping a small adapter base class that maps the letters onto the real names. That would leave the unclear vocabulary in place and add another layer to keep in step, so a direct rename is simpler. Once the class extends the real `ViewDataBinding`, it probably also has to implement `setVariable` and `onFieldChange`, which the class doesn't have yet. This layout declares no variables, and the super constructor is given 0 observable fields. So both can return false: no variable is accepted and no field change triggers a rebind. I'll also update the Javadoc on the dirty flags so it names `invalidateAll()` and `executeBindings()` instead of `d()` and `c()`.

Behaviour must not drift. The mapping count stays at 4 because slot 3 is the highest index. The tag check in `bind` still compares against "layout/item_ball_recommend_expert_0" and throws otherwise, including for a null tag. The flags still go from -1 to 0x1 in the constructor and reach 0 only in `executeBindings`. Sibling bindings such as `AlreadyBoughtBettingBinding`, `JiShiQiuLayoutBinding` and `FragmentMatchDetailsLiveTextBinding` get the same treatment. Any other class still using the letter names needs a look, because a partial switch would leave some bindings on a different base.

A test should inflate the layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again. `setVariable` with any id should return false. Calling `bind` on a view with a missing or wrong tag should still throw the "view tag isn't correct" RuntimeException.